The cars test covers deleting a bound car from the bound-car-list screen but never checks what the action-bar back button does afterwards. We want the test to pin down that tapping back finishes that screen and returns the user to the main screen, so a regression in this navigation gets caught.

The test drives the bound-car list: it confirms deletion through the latest dialog's btn_sure, settles, and asserts the phone number has no cars left. It stops there, so the back arrow (iv_actionbar_back_left) is untested. I want to tap it through StandIns.touch, assert list.isFinishing(), and assert that the next started activity's component class name is MainActivity's name. That requires importing MainActivity from the main.ui.activity package.

One pitfall is that the shadow's started-activity queue probably still holds intents from earlier steps in the flow. Reading getNextStartedActivity right after the tap could then return a stale intent and give a misleading result. So I first drain the queue with a loop until it returns null, and only then tap and read the next intent. The test should pin down two things: the list screen finishes, and the main screen is launched rather than the user being dropped somewhere else in the stack.